The image-loading callback interface is called Callback2. The name says nothing about what the callback does, and it reads like a leftover numbered variant. It should get a descriptive name that shows it delivers a downloaded file, so that callers such as the thumbnail and original-image handlers are easier to understand.

Today ThumbnailLoadCallback and LocalFileLoadCallback both implement app.image.Callback2, and ImageLoader.loadTransformed takes a Callback2 parameter that it passes into ImageRequest.setCallback. Both implementers handle a downloaded file. The thumbnail one saves the file path to the message record and shows the image within screen bounds. The local-file one records and persists localPath, shows the file, and hides a view and the spinner. The name Callback2 hides that purpose, so I am renaming the interface to FileCallback.

This is a pure rename with no behaviour change, so I am not adding a wrapper or a deprecated alias. That avoids keeping two names alive. Every import, implements clause and parameter type has to move together: the two callback classes, ImageLoader, and probably ImageRequest and any other users, which I still need to check. No new test is needed beyond the project compiling and the existing image loading still persisting paths as before.